In AppProcessViewModel, the lazy holder for the AppAppProcessState helper is named `state`. That is easy to confuse with the UI state the MVI base class emits as ProcessUiState. It should have a name that says it is a data source, not UI state, so the intent handlers are easier to read and review.

The view model extends MviViewModel<AppProcessIntent, ProcessUiState> and emits ProcessUiState values such as Loading. It also holds a private field `state`, a lazy AppAppProcessState. Both the LoadApps and RefreshApp branches call `state.value.apply { ... }` to reach installed packages and per-app info. Inside those blocks, "state" can mean two things: the emitted UI state or this helper. A reader can't tell which without jumping to the declaration. I'll rename the field to `repo`, since the handlers use it as a data provider. I won't rename the class, because it is probably referenced elsewhere and that would be a wider change.

The field is private, so only the uses in this class need updating. As far as I can tell, those are the two `apply` receivers in the two intent branches. I'll still search the file for any other `state.value` use. The lazy initialisation and the `apply` scoping stay as they are, so nothing changes at runtime. Existing tests for LoadApps and RefreshApp should pass unchanged. No new test is needed beyond confirming that the file still compiles.